Three observer callbacks in the pay-supplier screen take a loosely named response and immediately cast it to a concrete response class. These are the delete-account, pay-purchase and fetch-suppliers observers. The casts add noise. They also keep three response-class imports that exist only for those casts. If the view model return types ever change, a mismatch surfaces as a runtime ClassCastException instead of a compile error. I want the callbacks to use the response type they already receive. Behaviour must not change: the same toasts, dialog dismissal, null checks and supplier caching.

In `deleteSupplierAccountRequest`, in the pay handler that calls `payPurchase`, and in `getSuppliers`, each lambda gets `apiResponse`. Its first line casts that to `ApiBooleanResponse`, `ApiSupplierPaidResponse` or `ApiSuppliersResponse` and stores the result in `baseApiResponse`. After that, everything runs on the cast variable. The observers check for null, the delete and pay observers dismiss the dialog, and the delete observer compares the body to true. They check `getSupplierAccountModel()` before showing the "تم التسديد" toast, and they serialize `getBody()` with gson into shared preferences under `AppSharedPrefs.mSuppliers`. The casts do no work beyond narrowing the type.

My plan is to name the lambda parameter `baseApiResponse` directly and drop the cast lines. The bodies then stay byte-for-byte the same. For this to compile, the LiveData that `supplierAccountViewModel.delete`, `payPurchase` and `supplierViewModel.getSuppliers` return must already be parameterised with those concrete response types. I expect that is the case, because I am touching no other file. I still need to confirm each signature in the view models before relying on it. If any of them return a base type, the change fails to compile; it does not fail silently, and that is the point of the change. I am choosing this over keeping the casts with an instanceof guard, because a guard only hides a type mismatch rather than surfacing it. I am also not touching the view models, which is the other obvious route.

The null handling stays as it is. A null `baseApiResponse`, a null body on delete, and a null supplier account model on payment all still fall into the failure branches. Casting a null never threw, so removing the cast changes nothing for null emissions. Once the casts are gone, the three imports for `ApiBooleanResponse`, `ApiSupplierPaidResponse` and `ApiSuppliersResponse` have no remaining use in the file, so I remove them. `ApiDashboardResponse` and `ApiLoginResponse` are still imported, and I leave them unless a check shows they are also unused.

Since behaviour is meant to be identical, the main proof is that the file compiles against the current view model signatures. A test or manual pass should cover five things. Delete with a true body goes down the success path, and a false or null body goes down the failure path. Pay with a returned supplier account shows the toast, and a null response does not. Fetching suppliers with a non-null body writes the JSON to shared preferences, and a null response leaves the stored value untouched.